The old-TV filter's scanline blur smears the picture sideways as well as down, so the frame shifts diagonally. The blur should act only along the vertical axis, with no horizontal drift, so the effect looks like real TV scanlines.

In the fragment shader of OldTvFilter, the loop builds texuv by taking tex.xy, subtracting float(pos_mod) / float(totalNum), then adding vec2(0.0, float(i) / float(totalNum)). The subtracted term is a scalar. GLSL applies a scalar subtracted from a vec2 to both components, so x is offset by the same amount as y. The loop's own increment touches only y, and the commented-out line also computes only textureCoordinates.y, so a purely vertical offset is clearly what was meant. The x shift is the bug that produces the diagonal smear.

The fix is to wrap the pos_mod term as vec2(0.0, ...) so it matches the per-step offset. I could instead adjust only texuv.y, but mirroring the existing vec2 form keeps the expression consistent. Nothing else in the filter needs to change. To check it, render a frame with vertical edges: they should stay in place horizontally after the filter, and only vertical blending should appear.